The maximum-length cap on onboarding text fields does not take effect as intended. The length limit (validMax) should come from the config that each attribute points to. That way fields whose config sets a positive maximum are capped correctly and other fields stay unlimited.

Right now the onboarding fragment looks up the config by calling attributes.getConfigsMap().get(attribute.getId()). That treats the attribute's id as the config key. Configs are probably keyed by their own identifier, which each attribute references through getConfig() on its entry in attributes.getAttributesMap(). So the lookup either finds nothing, which would throw on getValidMax(), or finds an unrelated config and applies the wrong cap. The fix is to resolve the attribute through getAttributesMap() first, take its getConfig() value, and use that as the key into getConfigsMap(). This is needed both in the validMax > 0 check and in building the InputFilter.LengthFilter.

The rule itself does not change: a positive validMax caps the input length, and zero or less leaves the field unlimited. The new chain can still fail if an attribute is missing from getAttributesMap() or its config key is absent, so that path still needs a look. A test should give an attribute an id that differs from its config key, with a positive validMax, and assert that the filter's length matches. It should also check that a non-positive validMax sets no filter.